The DAO and utility code still casts values read from typed collections, such as the detail EVO list, ledger ID lists, group ID lists and sorted maps, even though those collections already say what they hold. The casts are noise that hides the real types and draws compiler or IDE warnings. I want them cleaned out across the codebase with no change to behaviour.

In this DAO, the code that binds the display flag, the loop that builds detail-ID columns and app names, and the loop that binds each ledger ID all cast the element returned by get. It is cast to LedgerControlImportDetailInfoEVO or String. The getters probably already return parameterized collections, so each cast repeats the static type and does nothing at runtime. Before I drop a cast I need to check that getLedgerControlDetailInfoEVOList and lstLedgerId really are declared with those element types. If one of them is raw, the cast is needed and removing it would break compilation. Where the element type is right, the bytecode stays the same. The get(0) call on the display-flag path still assumes the list is not empty, and I am not changing that.

I am doing this as a cast-only sweep, not by retyping the collections. The same pattern runs through the other DAOs, the controller, the export helpers and the custom ordered maps, where both get and getValue are cast. Each of those places needs its declared generic type checked in the same way. A clean compile with the warnings gone is the main test. The existing DAO tests should also still bind the same parameters and produce the same SQL, which shows that nothing changed beyond the source text.